When a user scrolls the episode search results and a further page of matches loads, nothing is recorded in analytics. That load-more action should be tracked, through the same tracker path as other search events, so usage of paginated search shows up in the analytics reports.

Right now the search test types a query, scrolls the episode list to position 10, and checks that 17 episodes containing an "e" load across two pages. Nothing in that flow emits an analytics event for the second page. I want the pagination trigger to fire a search-episode load-more event, defined alongside the other search events under SearchEvent.SearchEpisodeEvent. It should go through AnalyticsTrackerProvider, which hands events to Amplitude, rather than calling Amplitude directly from the search code. That keeps it consistent with how the other events are probably tracked.

The event should fire only when a further page is actually requested, not on the first load. The test needs to prove it reached the Amplitude side. It checks the recorded events list in the test double behind the tracker, d.a.a.c_2.EVENTS, for an entry whose name equals the load-more key. I should still look at whether that list is cleared between tests, so that an earlier test cannot satisfy the assertion by accident.